The navigation class under com.zalnolin.scout.presentation.navigation is being renamed from Navigator to ScoutNavigator. Dagger factories and components that still ask for a Navigator provider will no longer compile once the old type is gone. This includes the factory that builds SelectEventSdgPresenter in the select-event SDG module. Every injection point should depend on the renamed navigator so the dependency graph builds again. Behaviour must stay exactly the same.

Today this factory holds a Provider<Navigator> as navigationProvider. It receives one through both the constructor and the static create method, alongside the model, error handler and view providers, and it imports Navigator from the navigation package. With the navigator class now called ScoutNavigator, that import and the three places that name Provider<Navigator> are the only things that break. I'll change the import and those parameter and field types to ScoutNavigator. Field names, parameter order and the create-to-constructor wiring stay as they are, so any component calling create keeps passing arguments in the same positions. I'm not adding a type alias or a Navigator subclass to bridge the rename. That would leave two names for one concept and hide call sites that still need updating.

The same rename has to reach every other factory that carries a navigator provider. That covers the ErrorHandler factories in this module and in the edit-user-profile module, the EditUserProfile PresenterFactory, and DaggerEditUserProfileComponent, where navigationProvider's field type changes too. In that component the OAuthManager provider also now calls appComponent.oAuthManager() instead of keycloakHelper(), so the application component probably needs a matching accessor; I should check that. I also need to check that the module's provide methods take ScoutNavigator. No new logic is involved, so a successful compile of the dependency graph is the main check. It's worth confirming that the presenter still gets a working navigator.